The company-list screens (favorites, main fragment, company list, menu list) are hard to read. Names hide what the values are. A field called m_OrderList holds one company row, not a list of orders. A JSON object for a company is called UserInfo. Locals have names like intent3 and m_MnuCategory, which is easy to confuse with the field m_MenuCategory. HttpPostData names its request-body parameter differently on every screen, and one screen calls it "result". Lambda parameters are named dialog11 and which3. I'd like clear, consistent names across these screens, with no change in behaviour.

In FavListActivity, onCreate reads the launch intent into intent3. It stores the "MenuNum" extra in the field MenuNum and the "MenuNum_section" extra in a local called m_MnuCategory. The title is then picked from list_main_icon_name: MenuNum - 1 for section 1, MenuNum + 17 for section 2 and MenuNum + 27 for section 3. HttpPostData(String _data) writes its argument to the connection. The parse loop calls each array element UserInfo and builds a HashMap in the field m_OrderList, with the category "등록업체", before passing it to mAdapter.addItem.

Nothing is functionally broken. The problem is that the names mislead the reader. m_OrderList is one row of company data that gets rebuilt on every iteration, so "List" and "Order" are both wrong. m_MnuCategory sits one typo away from the real field m_MenuCategory, but it actually holds the value of the "MenuNum_section" extra, and the comment above it talks about "category". MainFragment, CompanyListActivity and MenuListActivity repeat the same pattern. Each names the HttpPostData parameter differently: ProcData, result and HttpData. "result" is the worst of these, because it is the outgoing request body, not the reply. MenuListActivity's dialog lambda uses dialog11, view1, which3 and text3.

The duplicated HttpPostData bodies and row-building loops suggest pulling them into a shared helper or base class. I'm holding off on that. It changes structure and call paths and would be much harder to review. A rename that doesn't change behaviour should go first, so a later extraction starts from uniform names. I'll call the row map m_RowData everywhere, the parameter data, the per-item object jsonobject (CompanyListActivity already uses that name), and the local MenuNum_section so it matches the extra it reads. m_RowData could arguably become a loop local. I'll leave it as a field for now, because other code in these classes might read it. That probably isn't the case, but it still needs a look.

What has to stay exactly the same is every string: the map keys "CoName", "CoTel", "Remark", "PX", "PY", "CoID", "ImageUrl", the category labels, and the intent extra keys. Only identifiers change. The title indexing keeps the same arithmetic, and I'll reword its comment from "category" to "section" to match the new local. Renaming can also cause collisions. A lambda parameter can't reuse the name of a local in the enclosing method, so I need to check that the method holding the MaterialDialog callback has no local named dialog, view, which or text. Likewise, onCreate must not declare another local called intent. The field m_MenuCategory keeps its name and stays separate from MenuNum_section.

Parameter names aren't part of a Java method signature, so callers of HttpPostData are unaffected. Every other reference to m_OrderList inside these classes must be renamed along with the field, or the build breaks. I'll search the whole project for m_OrderList, intent3 and the old parameter names so no screen is left half-renamed. Other list screens probably follow the same pattern and should be brought in line as well.

Since behaviour shouldn't move at all, the main check is that everything compiles and the screens act as before. A useful test would feed a fixed JSON reply through the parsing step and assert that the adapter receives rows with the same keys and category labels as before. Another would assert that section 2 with a given MenuNum still produces the title at menu_Array[MenuNum + 17]. After that, I'll open the favorites and company lists by hand to confirm that the titles and rows look unchanged.